The V2 email entry screen still depends on UI and utility helpers that the rest of the app is moving away from. Email validation goes through a class whose name says nothing about email. The text watcher base class is also unclearly named. The back icon tint is passed a single color where a color state list is expected. Showing the keyboard does not also make sure the field has focus. I want this screen on the same shared helpers as the other entry screens. Validation, button enabling and submit behaviour must stay exactly as they are, and the keyboard must come up reliably on the email field.

Today EmailEntryViewV2 wires its email field with an anonymous `AppConverter` subclass. On every `afterTextChanged` it trims the text and enables `primaryButton` only when `PlacementProvider.isValidEmail(email)` passes. The comment there notes that the Done key skips this gate and goes straight to `submitEmail`. That method checks `PlacementProvider.isValidEmail` again before it hides the keyboard and notifies the listener. The back icon is built with `UiExtensionsKt.tintWithColorStateList`, but it is fed `resolveAttr(...).getColor()`, a plain color rather than a state list. `showKeyboard` moves the selection to the end of any existing text, then calls `KeyboardUtils.showKeyboard(getContext(), editText)`.

The sibling screens are moving to the same replacements. TextEntryView, TextEntryViewV2 and ExpenseProviderEmailView all swap `AppConverter` for `SimpleTextWatcher`. ExpenseProviderEmailView also swaps `PlacementProvider` for `EmailUtils`, and the two text entry views replace `KeyboardUtils.showKeyboard` with `ViewUtils.Companion.requestFocusAndShowKeyboard`. This screen should follow rather than keep the old names alive. So I am switching the import to `util.EmailUtils` and using `EmailUtils.isValidEmail` in both places: the watcher and `submitEmail`.

I'm changing the tint argument to `getColorStateList()`, so the helper gets the type its name asks for. The call site stays otherwise the same, still resolving `R.attr.contentPrimary` against the current theme. `KeyboardUtils` stays imported because `submitEmail` still uses `hideKeyboard`. Only the show path moves to `ViewUtils.Companion.requestFocusAndShowKeyboard(editText, editText)`, matching the text entry views. I'm keeping the null-safe selection logic before it, since this V2 view, unlike TextEntryView, does not assume `getText()` is non-null.

The main risk is behavioural drift in validation. I still need to confirm that `EmailUtils.isValidEmail` accepts and rejects the same inputs `PlacementProvider.isValidEmail` did. The trimming and the `email != null` guard in `submitEmail` stay, so a null editable still never reaches the validator from that path. Leading and trailing spaces are still stripped before checking. I also need to confirm that `SimpleTextWatcher` leaves `beforeTextChanged` and `onTextChanged` as no-ops, so only the overridden `afterTextChanged` matters.

Tests should cover several behaviours. Typing a valid address, with or without surrounding spaces, enables the primary button, and an invalid one disables it. Pressing Done with an invalid address shows no listener call and does not hide the keyboard. A valid address passes through to the listener, and a null listener is tolerated. After `showKeyboard`, the field holds focus with the cursor at the end of the text. The back icon should resolve its tint from `contentPrimary` without type errors.